The service interface's method names don't match what the methods do. Car sync calls `hasData()` to decide whether a sync is due and `clearLog()` to record that one finished, which misleads anyone reading or changing the sync logic. The calls should say what they actually do.

In CarSyncManager, `sessionLive` comes from `ServiceBinder.getService().hasData()`. On the controller side, `hasData()` returns true once more than 86400 seconds have passed since the stored timestamp. `onSuccess` calls `clearLog()`, which only saves the current time as that timestamp. So the two calls are really "is a car sync due" and "save the car sync time". Their names suggest log handling, which hides the once-a-day throttle. The stub methods are being renamed across the interface, to `isCarSyncDue` and `saveCarSyncTime` here, so this file has to follow. Adding wrapper methods or comments would leave the misleading names in the interface.

Behaviour stays the same. `sessionLive` still starts true and stays true if the lookup throws, and the exception path still calls `onConnectionLost`. The interface definition and every other caller need to be renamed together, probably across files I still need to check. A test should pin three things: a sync is due when the timestamp is still 0, it is not due right after saving the time, and it becomes due again once the stored time is more than a day old.